Call sites read the signed-in user's id and phone number from AppData in inconsistent ways: explicit getUserId() and getMobile() getters in most places, and a separate clientId in at least one. Every caller should read these values the same way, through AppData's userId and mobile properties, so the accessor style is uniform across view models and screens.

Today this view model calls AppData.getInstance().getUserId() in two places. One is in getCameraAdvert, for the getAdvertPics request. The other is in postWaterImage, where it fills the clientId field of the JSON body. Other view models and activities do the same, and PersoanSettingViewModel also calls getMobile(). The goal is for every caller to use Kotlin property syntax, userId and mobile. That probably reflects how AppData exposes these values now, or is about to. Each call site except GoFragment's only changes how it reads the value, not which value it reads. The requests, the "2" position numbers and the LiveData updates stay as they are.

I have to sweep every caller, not just this file. GoFragment's getSearchInput reads clientId and should switch to userId. That is the one spot where I should confirm clientId and userId really hold the same id, since the swap could change what gets sent. A compile of the whole project should catch any getter call I miss. A check that the request bodies still carry the same id would pin down the behaviour.